When this fragment's view is destroyed and later recreated, the tab titles pile up: the page list is emptied but the title list is not, so the indicator ends up with duplicate or mismatched titles. Also, if a starting tab is requested, the delayed page switch can still fire after the view is gone. Recreating the view should give a clean, correct tab setup.

Today, when payStatus is non-empty, the view setup launches a coroutine on GlobalScope with Dispatchers.Main that waits one second and then switches the pager to the requested page. Nothing keeps a handle to that coroutine, so if the view is destroyed within that second the switch still runs against the old view, probably touching a binding that no longer belongs to a live view. In onDestroyView only pageFragments is cleared. The comment says initView re-adds pages when the view is recreated, and tabTitles is presumably refilled there in the same way, so without clearing it the titles grow with every recreation and stop lining up with the pages.

I'll store the launched coroutine in a nullable Job field, then in onDestroyView clear tabTitles alongside pageFragments, cancel the job and null it out. Swapping GlobalScope for the view lifecycle scope would be cleaner, but keeping the existing launch and just cancelling it is the smallest change that ties it to the view's life. Cancelling is a no-op if the job already finished or was never started, since payStatus can be empty. A test should recreate the view and check that the title count equals the page count, and destroy the view before the one-second delay ends and check the page switch does not run.